On the air device's "more" screen, renaming a device or unsubscribing from it leaves the loading indicator spinning forever if the server request fails. An error tip appears, but the screen stays blocked. On failure, the progress indicator should close so the user can keep using the screen.

In AirMoreActivity, two operations call HttpManage with a ResultCallback: setDevicename for renaming and unsubscribe for removing the device. Their onError handlers only call XlinkUtils.shortErrTips with the error code. The progress HUD that is probably shown before each request is never dismissed on that path. My guess is that only the success branch dismisses it, but I should check the onSuccess bodies and where the HUD is shown to confirm. The result is a stuck spinner whenever the request fails.

The fix is to call dismissHUMProgress() first thing in both onError handlers, before the tip. I could move the dismissal into a shared wrapper or a finally-style callback. That would touch more code for two small call sites, so dismissing inline is simpler and matches how the handlers are written now. A test should force each request to fail and check that the HUD is gone and the error tip still shows.